Every Robolectric test class that signs in repeats the same setup that clears `RecordingManager.initialized`, because the manager is process-wide. Each new test has to remember to copy it, or it inherits an already-initialized manager. Tests should start fresh without this per-class boilerplate.

Today each of these test classes carries a `@Before fun freshProcess()` that sets `RecordingManager.initialized = false`, with nearly the same comment about a fresh process. The affected classes are `RecordingManagerTest`, `ManageRecordingsFragment2Test`, `TvMainFragmentTest`, `SettingsMenuFragmentTest`, `SearchFragmentTest`, `VoiceCommandManagerTest` and `VoiceSearchFragmentTest`. The reason is that Robolectric runs many tests in one JVM, so the static flag survives between tests. A later test's login would then probably skip initializing the manager.

I could move the reset into a base class or a JUnit rule, but every class would still have to opt in, which is the same trap. I'd rather have the reset happen once, in a shared place every test passes through, so classes need nothing. With that in place, I drop the per-class hooks and the `Before` and `RecordingManager` imports that become unused. While editing `VoiceSearchFragmentTest`, I also fold its repeated sign-in, open-search and press-microphone steps into one helper.

A test should pin down that a second test in the same JVM still gets an initialized manager after login. `RecordingManagerTest` already depends on exactly that.